When a stored procedure activity names its procedure with a qualified name that holds an interpolation, such as "[dbo].[@{pipeline().parameters.table}]", the collector splits the raw text on dots before the reference is resolved. It gets a wrong schema and procedure name, so lineage to the procedure breaks. Such names should resolve first and then yield the right schema and name, e.g. dbo and orders.

SqlServerStoredProcedureTypeProperties treats a procedure name as dynamic only when it starts with "@". In that case getStoredProcedureNameOnly returns it whole and getSchemaName returns null. A name like "[dbo].[@{pipeline().parameters.table}]" does not start with "@", so it is split on "\\.". The dots inside "pipeline().parameters.table" cut the expression apart, and both accessors return fragments that no resolver can make sense of. I am adding a second test for dynamic text, contains("@{"), to both accessors. That way an interpolated name comes back whole from getStoredProcedureNameOnly, can be handed to the resolver, and is split only once it is concrete. Splitting while skipping the dots inside braces would be the other option, but it would still leave unresolved parts, so resolving first is simpler. The class comment should say that an @{...} name also counts as dynamic.

The test pins down the round trip. It sets the interpolated name, resolves getStoredProcedureNameOnly through the existing resolve helper (probably with the table parameter bound to "orders"), stores the result back, and checks that schema and name come out as "dbo" and "orders". The file header should mention this order as well.